The heat calendar action can fail with a ClassCastException when grouping is in use. This happens when the map already holds a plain collection for a date key and a grouped element then arrives for that same key. The calendar should still build in this mixed case and not crash, so mixed grouped and ungrouped data can be shown.

Right now, in both the collection branch and the single-element branch, an existing key leads to a check of only whether groupProperty is non-null. If it is, map.get(key) is cast to a Map of group to collection. But the same key may already hold a plain collection. That happens if an earlier element for that key had no group property, or if the ungrouped path stored it. In that case the cast throws. The cause is that groupProperty is checked per element, while the map's value type is fixed by whichever element came first.

I'll add an instanceof Map check on map.get(key) to both conditions. That way the grouped branch runs only when the stored value really is a sub-map. Otherwise control falls through to the existing else path, which I expect treats the value as a collection and merges into it. I still need to confirm that path handles it. The opposite mix probably still needs a look too: a Map stored first, then an element with a null groupProperty. A test should cover the same key arriving first without a group and then with one, in both branches, and check that no exception is thrown.